When a programme reminder fires and the user chooses to watch, Live TV should open and play the reminded channel full screen. Today nothing checks that it does, and the guide fragment probably cannot be restored when the activity is re-created, which can crash the screen.

The reminder popup test already checks the intent that opens RemainderTVActivity: media_type is "live_fullscreen", currentlySelectedGroupName is "all", and the popup finishes. It never starts that activity, so it cannot tell whether the reminded channel actually plays. EpgFragment has only a constructor that takes a channel list and a ScheduleListener. When the activity is re-created, the fragment manager rebuilds fragments through an empty constructor. That step probably fails for the guide, and this is the likely weak point on this path.

I will give EpgFragment a public empty constructor that passes an empty list and a null listener. LiveEPGFragment then puts a fresh guide in its place. Moving the list into an arguments bundle would be the usual approach, but the list of models and the listener do not fit a bundle well. One thing still needs a look: the restored guide must not call its null listener before it is replaced. The test should build RemainderTVActivity from the launched intent and wait, because loading happens asynchronously, until screenMode is 1. It should then assert that currentChannel, as a LiveChannelWithEpgModel, has stream id "101".